The backup the provider streams through its pipe is written separately from the app's own export, so the two can drift apart. Both paths should produce the same bundle, and it should be checkable on restore. They should also share a single description of what a backup contains.

Today `openFile` creates a pipe and starts a "backup-bundle" thread that runs `BundleWriter` with the write side, the application context, the app and the provider itself. The restore path reads `adapter.database` as a `BackupDatabase`. I want one format writer that tests can drive directly, with `addTextEntry` and `finish`, and that writer takes the name `BundleWriter`. The pipe job therefore becomes a small runnable with its own name. It hands the app's backup source to the shared `exportBackup`, wrapping the write side in an auto-closing stream so the reader sees end-of-stream. It no longer needs the provider reference.

A failure in export is logged rather than left to kill the thread silently. The restore code switches to the new spec type, which lists file entries, device file entries and preference names. `AgendaApp`'s lazy factory and the source class change along with it. The restore path guards against a null `application`, so the pipe path probably deserves the same look. Tests should pin three things. A written bundle reads back with no problems and the right `files` count. Mismatches between the zip and its listing are reported as problems. Input that is not a zip reports "No bundle.txt".